While a Bluetooth scan for devices in pairing mode is running, the same device can be reported by the scanner several times before its device-info lookup comes back. Each sighting currently fires another device-info request to the cloud. This makes redundant network calls and can probably add the same device to the found-device list more than once. Each device should be looked up only once per scan, yet still be retried if its lookup fails.

The scan callback skips a device only if its uuid already matches an entry in ValueUtils.bluetoothBoxBeans. That list is probably filled only in the onSuccess of getActivatorDeviceInfo, so between the first sighting and the response there is a gap. During that gap, repeated advertisements from the same device pass the check and start new getActivatorDeviceInfo calls. The fix is to track which uuids already have a request in flight or finished. I keep a static Set of uuids that the scan start clears together with bluetoothBoxBeans. In the callback I call add and return early when it returns false, which tests and marks in one step.

In onError I remove the uuid so a later advertisement from that device can trigger a new lookup, instead of losing the device for the rest of the scan. A success leaves the uuid in the set, and the existing bluetoothBoxBeans check also covers it. I still need to check which thread the scan and data callbacks run on. If they can run on different threads, a plain HashSet is not enough and I need a synchronized or concurrent set. A test should feed the scan callback the same uuid several times before the response arrives and check for one request. It should also check that a device whose lookup failed is requested again on its next sighting, and that a new scan starts with an empty set.